In the character selector popup, the per-character change button appears and can be clicked even when the selector is not in all-characters mode. It should only be shown and usable in that mode. Also, the row of five sort buttons along the top is slightly too wide and crowds the popup edge.

Right now the change button inside each character entry always calls setVisible(true). It then calls setEnabled(changeAllowed), where changeAllowed goes false for things like the SIGNATURE talent. So outside all-characters mode the button still shows and works whenever the character allows a change. I want to tie both visibility and enablement to selector.isAllCharsMode(). I'm gating enablement too, not just visibility, so the button can't act while it is hidden. The tooltip branch still keys off changeAllowed alone. I need to check that this is harmless when the button is invisible.

In the layout code, btnWidth is (getInnerWidth() - 12)/5 for the five sort buttons starting at skillSortButton. The spacing between them probably totals more than 12, so the last button overruns. I'll subtract 16 instead, which fits 4px gaps across four spaces. A test should check that the button is hidden and disabled when not in all-characters mode. It should also check that the rightmost sort button ends inside the inner width.